The contacts sync source is hard to read and maintain. Its add, delete and update handlers return bare 200 and 500 literals for item status, and its Javadoc and field comments have several misspellings. Its public success flag, `lastSyncSuccesful`, is also misspelled, and anyone reading it has to repeat the typo. I want the item status codes to come from one shared, named place in the project instead of being retyped in each handler. The flag and the comments should be spelled correctly. The values returned and the meaning of the flag must not change.

Today `addItem`, `deleteItem` and `updateItem` each wrap a call into `iContactsManager` in a try/catch. On any exception they set `lastSyncSuccesful` to false, log a debug line and return the literal 500. Otherwise they return 200. `beginSync` sets the flag back to true at the start of each sync. The behaviour works, but the status codes are magic numbers repeated six times. The public field name and several comments are misspelled: "objec", "Cointacts", "deivce", "synsyncchronization".

The fix for the numbers is to name them. A private constant pair inside `ContactsSource` would be the quick option. I'd rather put them in a project-wide definitions class, `SyncDefs` under `com.lordalin.copiagenda`, and import it, because other sources probably return the same item codes. The contacts manager is getting the same import in this pass, so a shared home fits better than one more local copy. The constants have to keep exactly 200 and 500. The sync engine reads these return values as SyncML item statuses, so this must stay a pure renaming with no change in behaviour.

Renaming `lastSyncSuccesful` to `lastSyncSuccessful` is the riskier part because the field is public. Something outside this class probably reads it after a sync, maybe the sync listener or a UI screen. Every reference has to be updated, or the build breaks. I'll search the whole project for the old spelling, not just this file. I'll also fix the comment that names the flag inside `addItem`, so the note about failures returning 500 still matches the code.

In the contacts manager I'm doing matching tidy-ups while I'm there. I'm folding declare-then-assign locals into single declarations, dropping an unused `index` counter in `deleteContact`, and turning an empty if-branch into a negated condition. I'm also correcting the `inputStrem` name. None of this should change behaviour. The negated `isAdded` check needs care: the add to `temp` must still happen exactly when the contact is not newly added.

For tests, I want to pin down that `addItem`, `deleteItem` and `updateItem` return the success code when the manager call succeeds. When the manager throws, they should return the failure code and clear `lastSyncSuccessful`. A later success in the same sync must not set the flag back to true. `beginSync` should reset it to true. A check that the shared constants still equal 200 and 500 would catch anyone changing them by accident.